The wishlist product row binding no longer builds against the current favourite product model. Most of that model's properties are now reachable only through accessor methods, but the binding still reads them as public fields. It also pushes product clicks into the view model's click stream through a call the stream no longer accepts.

The binding should compile against the model as it is now. Every part of its behaviour must stay the same: click handling, add-to-cart arguments, analytics events, the colour/size/length details text, and the price display. Until this is fixed, the wishlist screen cannot ship.

Right now the binding reads the favourite product item's fields directly. The click handler checks `item.displayAvailable` and then fires `favoriteListViewModel.productClickEvent.e(pair)`. The add-to-cart handler reads `productType`, `currency`, `name`, `price`, `priceGroupSequence`, `id`, the three display codes, `color`, `size`, `pld` and `l1Id`. The rebind code reads the same kind of values to build the details text, the price block, the first-item comparison, the image URL and the arrival label. The model has probably moved most of these to properties that are exposed only through getters, so these field reads no longer resolve. The stream's short `e` method also needs to become the standard `onNext` emit.

My plan is to replace each failing read with the matching getter and change nothing else. Not every field moved. `l2Id`, `secondButtonVisible`, `hasAlterationGroup`, `backInStockNotifiable`, `addToCartVisible`, `stockVisible`, `enabled` and `addToCartEnabled` are still read directly. I'll leave those alone and only touch what no longer compiles, so I don't guess at accessors that may not exist. One spot mixes the two: the first-item comparison uses `first.getL1Id()` beside `first.l2Id`, so I need to edit it carefully.

Another option would be to make the model's properties public fields again. I'm not doing that. The sibling bindings (sales ranking, view more, size list, gender selection) are all moving to getters and `onNext` in the same way. Following that keeps the model encapsulated and the bindings consistent. Reverting the model here would pull it back in the other direction.

These edge cases have to behave exactly as before:
- A null name is still replaced with "" for both the cart call and the tracker.
- The float price is still widened to double and passed twice, with quantity 1.
- `itemId` is still null when `item` is null.
- The length line still tests `getPldCode()` but prints `getPld()`. This swap is not the place to change that.
- The size line still needs the size shown and selectable, size text present, and a non-flower product.
- The dirty-flag masks for the image URL and arrival description stay as they are.

The one thing I need to check is that each getter is a plain read. If any of them computes or defaults its value, the output would quietly change. `getDisplayAvailable`, `getSizeHidden` and `getOnlineStockStatus` are the ones to look at first.

Beyond this class, the other bindings that use these models need the same treatment. Some are already in progress alongside this one. I also need to search for any remaining direct field reads or `.e(` emits on these subjects elsewhere in the project.

Tests should pin down the following:
- A click on an item that is not display-available emits nothing.
- A click on an available item emits a pair of its index in `favorites` and the item.
- Add-to-cart sets `flowerItemSelected` to true only for `ProductType.FLOWER`, and to false otherwise.
- Add-to-cart passes currency, name (or "" when null), id, price and the E-prefixed code string ending in colour, size and length display codes joined by "-".
- The details text gives the right one-, two- or three-line result, including colour plus length with size hidden.